The legacy preferences repository for home-screen channels and the watch-next row does not let callers write several of its values. `channelsVersion`, `defaultChannelId`, `defaultChannelProgramIds`, `blackListProgramIds`, `watchNextVersion` and `watchNextMovieContinue` are read-only. The ids and id lists are also exposed as plain strings. Channel and watch-next code needs to read and update every entry with its real type, so that it can keep the stored state current.

Today `LegacyPreferencesRepositoryImpl` takes a `MainPreferencesDataSource` from the core SDK and delegates each property to it. Several of those are `val`s, and the ids are typed as `String`. `ChannelPrefs` now holds these entries as mutable delegates with proper types. Channel and program ids are `Long`, default program ids are a long list, and blacklisted program ids are a string list. So the repository interface should expose all of them as `var`s with matching types, and the implementation should delegate to `ChannelPrefs`. I keep the local name `MainPreferencesDataSource` through an import alias, so the constructor parameter and the toothpick injection point stay as they are. Changing the `LegacyPreferencesRepository` interface is better than adding separate setters. The `by prefs::x` delegation then covers reads and writes with no extra code.

Changing `defaultChannelId` from `String` to `Long`, and the program-id lists from `String` to typed lists, breaks any caller that parsed or joined strings. Those callers still need a look. Whether values stored earlier under the same keys decode under the long and list delegates also needs checking. The doc comments that call `watchNextMovieContinue` read-only become wrong and should be revisited. Tests should check that each property reads 0 (or an empty list) when unset, that writes round-trip through the preferences, and that list values keep their order.